DatabaseHolder in app.search no longer lines up with the current database layer. It imports BaseRepository from the unclear Z1 package, reads a companion field from DalretiaDatabase, and takes the search-history DAO. The holder should compile against today's APIs and hand out the record DAO.

Today the constructor reads DalretiaDatabase.companion into a local databaseProvider. It never uses that local. It calls the static DatabaseProvider.getInstance().searchHistoryDao() and stores the result once in the final database field, so every user of the holder shares that one DAO. The BaseRepository import comes from Z1. The real type now lives under app.dalretia.variant, and the provider is exposed as DalretiaDatabase.provider. Related classes are being moved to renamed accessors too, such as requireDatabase() and get__db(). This holder is probably one of several call sites left on the old names.

I am keeping the change narrow. I repoint the import, read provider instead of companion, and call recordDao(). I am not reworking the holder to use the local provider instead of getInstance(), because that would change behaviour beyond the rename. I still need to check that recordDao() returns something assignable to PagingDaoHolder. I also need to check that callers that expected search-history data are fine with record data. A test should build a DatabaseHolder and assert that database is the DAO returned by getInstance().recordDao().